The app keeps the trading account identifier (the "Mid" from the fund-account query) under a "member id" name, apart from the account number. Service requests and the goods-query check should read one account number, so logged-in requests always carry the right Mid.

In MuchService, the request setup fills gjid from GlobalApplication.getMemberId(). The "GetGoods" broadcast branch checks whether that same value is empty and, if it is, calls loginReceiver.sendHeartbeat(false) instead of querying goods. The memberId field is only set in LoginReceiver once the account query returns "Mid". So the identifier is held under a name that probably duplicates the account number the rest of the app means. That is confusing, and it risks two values drifting apart.

I want a single accessor. getMemberId and setMemberId go away from GlobalApplication, and LoginReceiver stores the Mid through setAccountNo. I still need to check that getAccountNo is defined there and never returns null, because the length() check would throw on null. Every caller has to switch over, including the trade fragments and sendMidQuery. A test that logs in as 10001 should confirm the Mid gets stored and that GetGoods runs the query branch rather than the empty-account heartbeat.